Moving several selected movies into another database can lose data. If copying any of them fails, an error dialog appears, but the batch move still deletes the originals from the open database. A move should remove originals only when every copy has actually succeeded.

Right now the listener calls AppUtils.duplicateMovie for each selected id. The result is ignored. Then, for mode > 1, it sorts owner.selectedIds in reverse and deletes each original. A failed copy either returns silently (missing movie) or only prints a trace and shows the dialog (exception), so the delete pass runs anyway. To fix this, duplicateMovie has to report whether it succeeded. DatabaseConnection's insert path also has to rethrow instead of swallowing the exception, or failures will never reach that catch. The single-movie move in ButtonFactory2 needs the same guard.

In the batch I OR the negated results into a failed flag and skip the whole delete pass if it is set. Deleting only the ids that copied would avoid leftover duplicates. But the delete loop works on the whole reordered selectedIds list, and leftover duplicates are easier to recover from than lost rows. Delete mode probably never enters the copy loop, so failed stays false there; that still needs a check. Tests should cover three cases: a move with one failing insert keeps all originals, a clean move deletes them, and plain delete is unaffected.